The string keys in the AppStrings interface are being renamed to a single agreed set of names. The English implementation still overrides the old names, such as findRecipientByPlate, waitBeforeCalling, channels, finishedStatus, cancelledLabel, unassigned, reject, driverCancelledCustomerCharged and bid, so it falls out of step with the interface and with the other languages. The English class needs to use the new key names, and every English text it returns must stay exactly as it is today.

Right now EnglishStrings overrides AppStrings methods under names the interface is dropping. The other language classes are moving to the new keys: bida in Italian and German, and orderCancelledFeeCharged and waitFiveMinBeforeCalling in Thai. With the old names, the @Override annotations stop compiling, and the English class no longer lines up with the shared keys. The fix is a pure rename. findRecipientByPlate becomes findRecipientByVehiclePlate, waitBeforeCalling becomes waitFiveMinBeforeCalling, and channels becomes channel. finishedStatus becomes end, cancelledLabel becomes cancelled, unassigned becomes noTasks, and reject becomes decline. driverCancelledCustomerCharged becomes orderCancelledFeeCharged, and bid becomes bida.

I follow the interface names exactly, even where a name reads oddly against its text: channel returns "Channels", noTasks returns "Unassigned", end returns "Finished", and the meaning of bida is unclear. I leave the text and the comments alone. That includes the note that the five minutes is hard-coded in the waiting text and the note about where the fee sits between the two sentences.

Callers that use the old names elsewhere in the project still need a look, as do the implementations in other languages. A test should check that each renamed English key still returns its previous literal, for example decline gives "Reject" and cancelled gives "Canceled". It should also check that orderCancelledFeeCharged puts the given fee, unchanged, between the two sentences.